The bao gallery screen's collect button lies when a request fails. The icon flips as soon as it is tapped. If the server call is cancelled, errors, or comes back without a usable result, the icon stays flipped even though nothing was saved. The blurred intro background can also be filed under the wrong picture if the user swipes before a download finishes. Leaving the screen can crash or stop cleanup early when there is no blurred image or no current item. I want the icon to always match the real collect state, the blur to stay with its own image, and teardown to run fully.

The collect flow flips `imgSc` before the server answers. The stored `is_collect` flag only changes in `onCollectSuccess`. In the callback, `onCancel` does nothing and `onError` only shows the `collect_failed` toast. The success handler changes the icon only inside its outer condition, which is probably a check on the response. So on cancel, error, or a response that fails that check, the icon shows a state the server never accepted. The fix is to rebuild the icon from `curBean.getIs_collect()` on all three paths: 0 gives `icon_collect_bao` and 1 gives `icon_collected_bao`. That mirrors the 0/1 mapping the request already uses. Any other value leaves the icon alone, just as the request sends 0 in that case. I put this in one small helper so the three call sites agree. Because `curBean` may be null there, the helper checks for it. The click handler also needs an early return when `curBean` is null, before it flips anything.

The blur cache has a race. The Glide `onResourceReady` callback stores the blurred bitmap under `curBean.getMiddling_img()`, which is read when the download finishes, not when it starts. If the user has paged on by then, the blur lands under the new item's key and the old key never gets one. The callback's own `url` is the image that was actually fetched, so it is the right key. The comment needs the same correction, since the intro button reads by that key.

Teardown runs every step inside one try. The first line calls `recycle()` on `blurBitmaps.get(curBean.getMiddling_img())`. That throws whenever the current image was never blurred, or when `curBean` is null. The exception skips the `gi_photo` cleanup and `pauseAudio`, which is the worst part. Making that first step null-tolerant keeps the one-try structure and still lets the later steps run.

Tests should check that the icon returns to its prior state after cancel, after an error, and after a rejected success response, for both starting states 0 and 1. They should check that a blur finishing after a page change is stored under its own URL. They should check that leaving the screen with no cached blur, or a null `curBean`, still reaches `pauseAudio`.